The recharge bonus screen has no way to show how long the bonus stays valid. The screen should show a live countdown of the time left, formatted as hours, minutes and seconds, and show when that countdown is being set up. Without it, users cannot tell when the offer expires.

Right now DalreLioViewModel exposes a `uiState` and a `WithdrawFormState` holder, but nothing that describes the bonus's validity countdown. The screen has nothing to observe, so it cannot show a remaining time. The loading work started in viewModelScope is probably where the countdown coroutine belongs, and I still need to check how that code will feed values in. I'm adding a small nested holder built from Compose `mutableStateOf` fields: the remaining milliseconds, the hh:mm:ss text, and a busy flag. The UI then recomposes on each change without my adding flows and collectors. This mirrors the existing `stateHolder` field with `@JvmField`, so any Java-side callers can reach it the same way.

Remaining time and text start as null, meaning "no countdown yet", which is a different state from a countdown that has reached zero. The Java side needs its Job import to point at kotlinx.coroutines. Tests should pin down the initial nulls and false, and check that `setBusy` sets `busy` to the value it is given.